After a successful login through the account dialog, no login or registration analytics events are actually reported. New users should produce a sign-up event and every login should produce a login event, each carrying the method used, so that acquisition and login funnels show real data.

Right now the success path in AccountLoginDialog works out a method tag ("guest" among others) and builds a TrackEvent with reg_type or login_type. The event is then dropped: the code never hands it to the tracker, so nothing reaches any backend. R2TrackApi only exposes trackPay and trackCustomEvent, each looping over getApis with its own try/catch and log line. I'll add trackRegister and trackLogin to it. Rather than copying the loop twice more, I'll pull it into a private helper that takes a name for the log message and a Consumer for the call, and route all four methods through it. That way one failing API still can't stop the others.

In the dialog I'll keep the event in a local, set its param, and send it with getContext(). Registration fires only when isNewUser() is true. The login event always fires, so a new user gets both. The existing outer try/catch stays. Tests should confirm that a member email login logs FirebaseAnalytics LOGIN with method "member", and that registering logs SIGN_UP with "member". That needs SdkEventsTest.lastFb to be public.